Code that edits the saved address list, such as saving, adding or removing an address or toggling current location, announces the change through several differently named helpers. We want one consistent way to tell the rest of the app that the address list changed, so the notification behaves the same from every caller.

In Preference, saveDataBase, the add method and removeDataBase each call WeatherFormatter.onAddressListChanged after updating the stored list. LocationService calls onCurrentAddressChanged, and MyLocationActivity calls refreshLocationState. WeatherFormatter is being rebuilt as a new utility file, and these three names collapse into a single notifyAddressListChanged, so every caller has to switch to that name. Renaming is simpler than keeping aliases, which would leave three names for one notification.

In Preference the change is only the call name, and the call sites and order stay the same. saveDataBase still commits synchronously before notifying, so a reader sees the new list. Because the add and remove methods call saveDataBase and then notify again, they still fire twice, though removeDataBase does so only when it reaches its conditional saveDataBase call. I leave that double notification alone here, though it is probably worth a look. The other files also pick up isNetworkConnected, isFullAddress and OngoingNotificationService.enqueueWork. A test should check that adding or removing an address results in the notification and that the read-back list matches.